The purchase dialog reaches the price formatter through a singleton `instance` accessor. Meanwhile, formatting helpers for prices, dates, durations, traffic and HTML are spread across several utility classes that each screen calls differently. I want one shared formatter that every screen calls directly, so price, promo and amount text stay consistent and call sites get simpler.

Today `refreshViews` fills `textPrice` from the plan price, defaulting to 0.0. It resets `amount` to the full price and, when a promo applies, takes `promoValue()` as a percentage of the price. It then writes that discount to `textPromo` with a leading "-" and writes the final `amount` to `textAmount`. All three texts go through `PriceFormatter.instance.format`. `PriceFormatter` is becoming a plain Kotlin object that holds every display formatter. With no `instance` left, these calls must go straight to `PriceFormatter.format`.

The object has two `format` overloads, one for a `Double` price and one for a `Long` latency. All three arguments here are `Double`: the elvis default is 0.0 and the promo value is multiplied by a `Double`. So they resolve to the price overload, which prints two decimals with `Locale.US`. I should check that this matches what the dialog printed before. Any other `.instance` users still need updating, and any Java callers would go through `INSTANCE`, except for `formatDuration`, which is `@JvmStatic`. A test should pin a price of 20.0 with a promo of 15 to "20.00", "-3.00" and "17.00", a null plan to "0.00", and show that a second refresh does not subtract the discount twice.